VOD chat has two problems. First, on the WOWNET service the schedule path is an empty string, so VOD chat cannot follow the chat room's schedule timestamp there the way it does on UNITED and GACHINET. Second, when chat sign-in fails, the app can report the wrong kind of failure. An anonymous viewer whose sign-in fails can be reported as a JWT login failure, because at that point there is no current user. The failure event should match the kind of sign-in that was attempted, so the app reacts correctly to each one.

The schedule path is chosen by `Vendor.currentService()`. For UNITED and GACHINET it is "schedules/$chatRoomKey/timestamp". For WOWNET it is an empty string. That means WOWNET VOD chat reads no room-specific schedule. I'll give WOWNET the same "schedules/$chatRoomKey/timestamp" path as the other two services. The `else` branch keeps its current behaviour.

The misreported failure comes from `authSignInResult()`. On an unsuccessful task it calls `isLoginUser()`, which returns `twiceAuth.currentUser?.isAnonymous != true`. After a failed sign-in there is usually no current user, and null counts as "not anonymous". So a failed `signInAnonymously()` posts `VodServiceEvent.ChatLoginJwtFail` when it should post the anonymous failure. If a non-anonymous session is left over from earlier, `currentUser` doesn't describe the attempt that just failed anyway. The caller already knows what it tried, so I'll pass that in: `authSignInResult(isTokenLogin: Boolean)`. The LOGIN branch and the REFRESH branch (after `tokenRefresh`) pass true, because both use `signInWithCustomToken`. The ANONYMOUS branch passes false. The failure branch then checks that flag instead of auth state. I'm keeping `isLoginUser()`, because it may still be used on the success path or elsewhere; I need to check its callers. I'll drop the part of its comment that describes the old failure reporting. The live `ChatManager` had the same problem, and it now decides by `user.role != ROLE_ANONYMOUS`, which is also based on the attempt rather than on whatever user remains afterwards.

Edge cases. A REFRESH whose token request itself fails never reaches the sign-in listener, so the flag doesn't affect it. In the success branch, the flag probably shouldn't change anything, and I'll leave that logic as it is. Every call site must pass the flag; the compiler will catch any I miss, since the signature changes.

Tests should do three things. First, make `signInAnonymously` fail with no current user and assert that `ChatLoginAnonymousFail` is posted. Second, make a custom-token sign-in fail, both through LOGIN and through REFRESH, and assert that `ChatLoginJwtFail` carries the task's exception. Third, on WOWNET, assert that the schedule reference resolves to "schedules/<room>/timestamp".